The test teardown stops the emulator's thread straight away, and sometimes it gets killed in the middle of a draw. The toolkit's lock can stay taken, so the next test's window hangs. Tests should stop the program only once it has finished drawing, so later tests still start.

Right now the desktop test's teardown calls m.c64.stop() and the applet test calls c.stop() directly. That goes through Thread.stop on the program's thread at whatever point it has reached. If the thread is partway through painting, the AWT lock it holds is never released, and the next window that needs that lock hangs. I want Machine to offer a stop that behaves like the host: first pull c64 out of its parent, so it can no longer get graphics. Then I wait with the existing until helper until the thread read by get("thread") shows calculateFrame in its stack trace. Only after that do I call c64.stop().

I'm not making the thread cooperate through some flag, because that would change the program under test. Checking the stack trace needs nothing from it. Both teardowns then switch to m.stop(), so the desktop test's stop now throws InterruptedException. A test for this should run windowed cases back to back and show that none of them hangs.